Loading a text or binary resource through UtilRes can return truncated or empty content. That happens whenever the underlying stream does not report its full size up front, or does not deliver everything in a single read. Both loaders should always return the complete file contents, whatever kind of stream backs the resource.

Right now loadTextFile and the byte loader size their array from in.available() and then call in.read(arr) once. available() only estimates how many bytes can be read without blocking, so it can be smaller than the file or zero. A single read() can also return fewer bytes than requested, and its return value is ignored. Any stream that is not a plain local file can therefore give a short or zero-filled array. The comments even say this works only for streams that report their full size.

I'll use libGDX's StreamUtils.copyStreamToByteArray, which reads until end of stream into a growing buffer. That is more reliable than a hand-written read loop, and the project already depends on libGDX. The null-stream paths stay as they are: text returns "" and bytes returns null. Closing stays in the existing finally block. A test should use an InputStream whose available() returns 0 and which hands back data in small chunks, and check that the full content comes back.